The network model classes, OrderShippingDetails among them, map their fields to server JSON keys with a custom `json.JsonKey` annotation. We want these models to be read and written by Gson, with every field still bound to exactly the key the server sends: "_id", "customer_phone", "shipping_pincode" and the rest. If a key is lost, fields silently come back null. That matters most for identifiers and contact details like mobile and pincode, which the order screens display.

Right now every field in OrderShippingDetails carries a `@JsonKey("...")` annotation imported from `json.JsonKey`. Many server keys differ from the Java field names: "address_id", "customer_name", "shipping_pincode", "created_at", and "_id" mapped to `id`. If a Gson-based parser sees only the custom annotation, it falls back to the field names, and all those snake_case and underscore-prefixed keys stop matching. Only single-word keys like "city" or "email" would still bind by accident.

The fix is to swap in Gson's own `@SerializedName` with the same string for each field, and to change the import to `com.google.gson.annotations.SerializedName`. I could instead register a field-naming policy such as lower-case-with-underscores. That fails here because "_id" has to map to `id`, and other models need "__v" mapped to `version` and "dp" to `displayPicture`. Explicit per-field names are the only approach that keeps every mapping exact. Nothing else in this class changes: the fields stay Strings, so leading zeros in pincodes survive, and the getters are untouched. The same mechanical swap is needed across the other models, including CategoryItem, QuizScore, WinnersBoard, CashbackInfo, QuestInfo, NotificationItem2, WinnerInfo and the Parcelable GameKitLeaderboardList. Afterwards I still need to check whether anything else imports `json.JsonKey`, and whether the build already pulls in Gson.

A test should deserialize a sample order payload into OrderShippingDetails and assert several things: `id` comes from "_id", `shippingPincode` keeps a value like "012345" as-is, `customerPhone` is populated, and a missing key simply leaves its field null.